The library manager needs a regression test for two behaviours users rely on. First, the manager should list the default library that the application opens at start. Second, if the user opens a file that is not a library, the open should fail with an error message and nothing more. The manager must not treat that file as a library it owns. Delete must stay unavailable and the file must stay on disk. Deleting a user's unrelated file by mistake would be destructive, so this has to stay true as the library code changes.

The existing tests in this class drive the manager through the window-list menu. They use the helpers `later`, `await` and `answer` to click through modal dialogs, then dispose the manager in a finally block. Nothing yet checks what the manager shows in its table. Nothing checks the state it is left in after a failed open. I want a UI-level test for both.

For the listing, I read each row of the manager's `JTable` through `prepareRenderer` on the EDT and take the `JLabel` text. The model value is probably not a plain string, and the rendered text is what the user sees. The test then asserts that these names include `BudgetLibraryCollection.DEFAULT_NAME`. I include the collected names in the failure message so a miss is easy to diagnose.

For the failed open, I write a temporary `.mbl` file containing "not a library". I trigger the manager's Open Library action, pick that file in the `JFileChooser`, and approve. The approval runs inside `answer(JOptionPane.class, null, ...)` so the expected error message is dismissed. The test then asserts two things. `DELETE_LIBRARY_LABEL` must be disabled, so a half-registered entry for the bad file cannot be deleted. The file must still exist. Whether the manager currently clears its selection and action state after a load failure still needs a look in the dialog itself. If it does not, that is the fix this test should drive.

The edge cases matter for cleanup. The manager is disposed and the temp file deleted in finally, even when an assertion fails. The test keeps the 60-second timeout the other tests use, so a dialog that never appears fails the test instead of hanging it.